The month view's note/todo tips banner still binds to the old note-todo tips view model, and its adapter comes from the old tips binding helper. The month tips view models and their binding helper have been reorganised, and the note/todo layout's binding has to follow that. Otherwise it refers to types that no longer match the rest of the month-view tips code. The banner should keep working exactly as it does now. Tapping it should open the same target with the same debounce, and a missing view model should still leave it unbound without crashing.

Right now the binding for the note/todo tips layout accepts one variable, id 25, and casts it to NoteTodoTipsViewModel. Any other id reports that the variable was not set. When bits in 0x3 are dirty, it reads getClickCommand() from the view model if there is one. It hands that command to CalendarCardUtils.debounceClick on the root view and then calls TipsBindingAdapter.bindNoteTodoTips with the top tip view and the view model. Its sibling layouts, ticket and Xiaobu recognition, follow the same pattern. They are all moving to the new month tips view models and a shared MonthTipsBinder, so this one has to move too or it will stop matching.

For this layout the replacement view model is MonthSyncReminderItemViewModel, and it exposes its click as getOpenClickCommand(). I change the variable cast, the setViewModel signature, the local variable type, the getter call, and the static call, which moves to MonthTipsBinder.bindNoteTodoTips. I could add a shim so the old adapter forwards to the new binder, but the sibling bindings call MonthTipsBinder directly, so I keep this one consistent with them. The abstract LayoutMonthviewTipsNoteTodoBinding still declares the mViewModel field and the abstract setter with the old type. It has to change the same way the ticket and Xiaobu base classes do, or the override will not compile. The layout XML's variable type probably needs the same update. I also need to check that MonthTipsBinder.bindNoteTodoTips takes the new type and accepts null.

The null path stays as it is. With no view model the command stays null, debounceClick gets null, which should clear click handling on the root, and the binder gets null. Id 25 and the dirty-flag logic stay the same. A test should cover several things: setVariable(25, model) returns true and binds, while other ids return false. A click on the root runs the open command. Setting a null view model rebinds without throwing.